The inventory screens misbehave in two situations. When the counting screen is rotated or restored after the process dies, its pages come back without the inventory order they were built to count. When the server can't be reached, the loading dialogs on the inventory screens stay up with no message, and the user is left stuck. Rebuilt pages should keep counting the same order. Every inventory request that fails should close its dialog and tell the user. The records list should also show each order's creation time in its start-date field.

The counting screen, InventoryAssetsActivity, holds the order in a lateinit field and builds its pager pages with the order passed into their constructors. When the framework restores fragments after a rotation or a process restart, it rebuilds them by itself, and those rebuilt pages don't get the order the way initView gives it to them. I need restored pages to be created the same way initView creates them. I'd rather hook in at construction time than change the pages to read the order from arguments. The pages already expect the order in their constructors, and a fragment factory set before super.onCreate lets me keep that. I'll read the order from the intent early so the factory can hand it to the page classes, probably NoCountedAssetsFragment and YesCountedAssetsFragment.

For a lost server, the loading dialogs on the inventory screens are probably opened before each call and closed only when the call succeeds. I need to check every request path. That covers the create screen's right-title action and its load on resume, the scan result that marks an asset counted, switching to the counted tab, opening the counting screen, the record screen for an abnormal order, and the end list. On a failure each one has to close its dialog and show a message. The other suites get the same treatment, so I'll likely use the shared failureTold helper for the check.

Tests should pin both parts down. For recreation, I build InventoryAssetsActivity with the order, call setup().recreate(), and check that the uncounted list still loads 23 rows and the counted tab loads 0. For the lost server, I first put each screen into the state where its next action makes a request: the create screen has shown its no-assets view, the scan intent has been captured, the uncounted list has loaded, and an abnormal order has been picked. Then I stop StubServer and wrap each action in failureTold.

There are edge cases to cover. The scan result arrives after the server is gone, so its failure path has to close the dialog it opened itself. Opening screens fresh while offline also needs a message, not a dialog that never closes. Separately, the records test should check that each row's itemStartDataTV shows the order's createTime, in list order.